ProductState declares its six callbacks (product card click, energy label click, energy params click, wishlist click, context menu opened, share click) with the app.functional Function0, Function1 and Function3 interfaces. Those types do not match the callback types the rest of the product card code expects. Callers such as the fashion category news-offers loader therefore wrap existing handlers in extra adapter lambdas just to build a ProductState. ProductState should accept the shared callback types directly, so handler objects can be passed as they are and the wrappers go away.

Today ProductState stores onProductCardClick as Function3, the two energy callbacks as Function1, and onWishlistClick, onContextMenuOpened and onShareClick as Function0, all from app.functional. The constructor takes the same types, null-checks only product through Intrinsics.checkNotNullParameter, and stores the callbacks and the isWishlisted flag as given. Because of these field types, the loader in FashionCategoryViewModel builds a Function3 lambda that does nothing but forward to ClickHandler(this).invoke. It also builds an inline Function0 lambda that sets SimpleEvent.SecondaryClick on events.

I will retype the fields and constructor parameters to b8.f_2, b8.c_2 and b8.a_2. The arity stays as before: one three-argument, two one-argument and three no-argument callbacks. The app.functional imports then go unused and come out. I am not keeping the old types and adding adapters in ProductState. That would leave the per-call-site wrapping in place, which is the thing I want removed. Each constructor call has to change with it. In the fashion loader, ClickHandler(this) is passed directly, and the inline lambda gives way to a named action that must emit the same secondary-click event. The handler classes (ClickHandler, FashionEventHandler, FashionProductAction and the branch callbacks) probably need their implemented interfaces adjusted to match, which still needs a look. Other ProductState construction sites also need checking.

toString and the null handling stay the same. The copy helper that toggles only isWishlisted should keep carrying the callbacks across unchanged. A test should build a ProductState from the fashion loader, invoke each callback, and confirm it reaches the same handler and event as before, including the secondary-click event. It should also confirm that a wishlist toggle keeps the same callback instances.